When printing a product label from the product detail screen, the number of copies typed into the print dialog is ignored. Some other count gets printed instead. The label should print exactly the number of copies the user enters, over Bluetooth or to the server.

In ZLDetailActivity's print handler, both the server path (sendBQ) and the Bluetooth path (printTag) are passed printcount. The print dialog's et_printnum value is probably held in printnum, so the copies the user asks for never reach the printer. The fix is to pass printnum in both branches. That is simpler than reconciling the two variables elsewhere, and it keeps the server and Bluetooth behaviour alike. I still need to check where printcount gets set and whether anything else relies on it.

The test belongs at the end of the existing print test in PrintTest, which already counts two occurrences of "{B6901234567892" in the printer text. It should open the detail screen in MODE_UPDATE for that barcode, tap btn_print, and enter 3 in et_printnum. It then taps tv_bluetooth, lets the activity go idle, and asserts five occurrences in total: the earlier two plus three new copies. That pins the copy count to the typed value and not to a default.